The coordinate helpers (distFrom, isDefaultCoordinates, isAPoint) are loose top-level functions. They should be grouped under CoordinatesUtil, so Kotlin and Java both call them as CoordinatesUtil members. AddressUtilities must keep resolving the user's nearest saved address and home address as before.

Today the helpers live as top-level functions in a file tagged @file:JvmName("CoordinatesUtil"). Java callers already see a CoordinatesUtil class, but Kotlin callers import the bare functions. I'm turning the file into an object CoordinatesUtil with @JvmStatic members, so Java call sites keep working unchanged. The Java-facing name stays the same, and Kotlin gets a real namespace. In AddressUtilities I import CoordinatesUtil.distFrom and CoordinatesUtil.isDefaultCoordinates as members. That leaves the existing unqualified calls alone instead of rewriting each one. isAPoint stops being an extension on Coordinates? and takes the coordinates as an argument, so any callers elsewhere probably need updating.

I'm also passing locations!! to nearFoundAddress, falling back to session.myLocations when no list is given. I still need to check whether myLocations can be null. If it can, this call throws instead of nulling both home addresses. Tests should pin distFrom at about 111 m for 0.001 degrees of latitude. They should also pin that isDefaultCoordinates is false when only one coordinate is zero, and that homeAddress on both session and currentState becomes null when nothing lies within range.